The painting screen forgets its state when it is recreated, for example after rotation, a theme change or process restoration. It always jumps back to the Library tab, even if the user was on another tab. If the launch intent asked for a specific page, that page is reapplied over whatever the user had chosen. When the privacy policy dialog is open during recreation, a second copy is stacked on top. The restored copy also no longer reacts to agree or click. Opening a page from an intent, at launch or through a new intent, also wrongly counts as a user tab click. The screen should keep its tab and a single working dialog across recreation, and only real taps should be reported as tab clicks.

Today onCreate always calls activateTab(TAB_POSITION_LIBRARY, null, false) and then reads KEY_MOVE_TO_PAGE from the intent extras. If the value is not -1 it calls activateTab(page), which is the variant that reports a user tab click. Nothing saves the current tab, so recreation starts over. Because the extras survive recreation, the original requested page overrides the user's later choice. onNewIntent has the same activateTab(page) call. The dialog block always builds a fresh PrivacyPolicyDialog and shows it under "privacy_policy_dialog". The FragmentManager also restores the old instance, so two dialogs appear, and the restored one has lost its callback and isFromSettings value, since neither lives in its arguments.

I plan to save activatedPosition in onSaveInstanceState under KEY_MOVE_TO_PAGE. Reusing that key seems harmless because the outState bundle is separate from the intent extras. On restore, the initial tab comes from savedInstanceState and falls back to Library. The intent-extras branch runs only when savedInstanceState is null, so a restored screen keeps its own tab. I also skip the call when page already equals activatedPosition, to avoid a redundant switch. Both intent-driven activations pass isFromUser = false. For the dialog, I look up the restored fragment by tag first and reattach isFromSettings and the callback to whichever instance exists. I call show only when nothing was restored. The other option, always dismissing and showing again, would flash the dialog and lose its state.

Some things need checking. activatedPosition must already be set by the time onSaveInstanceState runs. The restored dialog should still be attached when showPrivacyPolicyDialog() says it is needed; if the user agreed just before recreation, the flag should stop us, and the restored instance may still linger. Tests should cover: rotating on a non-default tab keeps it; a launch intent's page is not reapplied after recreation; exactly one dialog exists after rotation and agreeing still persists the flag; and intent-driven tab changes report no tab-click event.